The search-address screen depends on a results adapter whose API is generic and ambiguous: clear, setData and onItemSelected say nothing about addresses. That makes call sites hard to read and easy to misuse. The adapter and its click callback should be used through address-specific, self-describing names. Search behaviour must not change: empty results show the empty view, and late results are dropped when the box is cleared and focused.

Right now the activity calls resultAdapter.clear() when the search returns no addresses, right after it toggles binding.emptyView. Otherwise it calls resultAdapter.setData(addressList), unless the query is empty and the search view has focus. ItemSelectListener implements AddressAdapter.OnAddressClickListener, overrides onItemSelected(position, poiSearchItems), and returns the chosen FeoAddress through an intent extra. The listener interface already says "Address", but its method and the adapter's mutators don't. I'm moving the adapter to address-oriented names: clearAddresses, setAddresses and onAddressSelected. The activity also needs an explicit import of me.ele.shopcenter.ui.address.AddressAdapter, which suggests the adapter lives in that package and is probably used here without an import today. That needs a check.

This is a rename only, so the control flow in the activity stays as it is. That includes the early return that drops stale results. The adapter class and any other implementers or callers of the old names have to change too, otherwise the build breaks. A test should confirm three things: empty results clear the list and show the empty view, non-empty results populate it, and tapping a row still finishes with the right address in EXTRA_ADDRESS_ITEM.